Ad callbacks across the app still go through the old `adlistener.AdListener`, with its onAdShow/onAdClose/onAdReward/onShowFail callbacks. The photo generation screen needs to move to the `ads.AdListener` contract that the reward manager now uses. Otherwise it won't compile, and generation won't start after a rewarded ad.

RealPhotoGeneratingActivity builds an AdRewardManager with rewarded set to true and passes an anonymous adlistener.AdListener. Its onAdClose and onAdReward both call startGeneration, and onAdShow does nothing. AdRewardManager now takes ads.AdListener and calls onSuccess, onReward(ecpm) and onClose. It calls onClose only when no reward was given, and it reports a failure as onError(msg) instead of onShowFail. So this activity has to switch its import and rename its overrides. The body of each callback stays the same, and the ecpm value is ignored here. Because onClose is skipped once a reward is granted, startGeneration should still run only once per ad. I also need to check whether ads.AdListener gives onError a default body, because this activity doesn't override it.

RealMainActivity and RealHomeFragment get the same rename. RealHomeFragment still imports adlistener.HomeAdListener, so I'm leaving that package alone. I should also search for any other users of the old AdListener. A test should pin down two cases: a rewarded show triggers generation once through onReward, and a close without a reward triggers it through onClose.